The train details screen's setup code is hard to read and wasteful. Its views carry one-letter names like `ll` and `l`. The same list is looked up three times under three different names, and the long-press handler allocates a map it throws away straight away. Other screens share the same habits. I want this screen's setup tidied into a form that reads clearly and does each lookup once. The behavior users see must stay exactly the same: the per-line colors, the list contents, and long-press opening a station on a map.

Right now `onCreate` in `Traindetails` looks up the root view as `ll` and the list as `l`, then themes both according to `Global.trainLine`. For "R1" to "R4" the root gets the dark line color and the list gets the light variant, both as background and as cache color hint. After filling `fillMaps` from `db.getTrainDetails()`, it calls `findViewById(R.id.listTrainsDetails)` again into `listView1` to set the `TdAdapter`. Then it looks up the same id a third time into a `final ListView listForClick`. The long-click listener is attached through `listView1`, but the row map is read back from `listForClick`. Inside the handler a fresh `HashMap` is created and immediately overwritten by the result of `getItemAtPosition`.

None of this is a functional bug, because all three references point to the same `ListView`. The cost is in reading the code. Someone following the handler has to confirm that `listForClick`, `listView1` and `l` are one view. The short names say nothing about which view is the layout and which is the list. The dead allocation suggests the map might be used before it is assigned, which it never is.

My plan is to name the two views after their ids, `trainDetailsLayout` and `listTrainsDetails`, and keep that single list reference for the theming, the adapter and the listener. I'll fold the declaration and assignment of `map` into one statement. I considered keeping a separate `final` reference just for the anonymous listener, since that is what the existing `listForClick` does. It buys nothing, though: `listTrainsDetails` is never reassigned, so it can be captured directly, provided the project compiles at Java 8 source level or higher. That is probably the case, but I need to check the build settings. If it isn't, I would mark the single local `final` rather than bring back a second lookup. An alternative is to use the `parent` argument the handler already receives. Capturing the named list reads more naturally next to the other uses, though, and keeps the handler body nearly unchanged.

The things to watch are ordering and the fallback theme. The list reference must exist before the theming block, which it does, since both lookups already happen there. When the line is none of "R1" to "R4", nothing is recolored and the layout's own colors stay, and that must remain so. The cast of `getItemAtPosition` to `HashMap<String, String>` stays unchecked as before. The handler still reads keys "3" and "4" as latitude and longitude. The adapter mapping of "1" to "4" onto `R.id.time`, `R.id.station`, `R.id.stlat` and `R.id.stlon` doesn't change.

The same pattern shows up elsewhere, so I'll apply the same treatment there. `Trainlist` gets descriptive view names and loses an unused `Display` import and a dead `Locale.getDefault()` assignment. `Routedetails` reuses `listRouteDetails` in its long-click handler instead of a second lookup and drops an unused map. `Main` loses throwaway temporaries and redundant initial assignments. `Database` passes `DB_PATH` directly and simplifies its boolean return. Each of these is meant to be behavior-preserving.

Since this is a pure cleanup, tests should pin down that nothing observable moved. For each of "R1" to "R4", the details screen's root and list backgrounds and the list cache color hint should match the expected dark and light colors. For any other line value, they should stay untouched. The list should show the rows from `getTrainDetails` in order. A long press on a row should start a map intent built from that row's "3" and "4" values.